In the course message list, a failed pull-to-refresh breaks paging. The list still shows every page already loaded, but the next load more asks for the wrong page, and its result can wipe the list instead of being appended. After a failed refresh, load more should continue from where the list actually is and append. A successful refresh should still start again from the first page.

Today the refresh listener sets currentPageIndex to 0 before it calls presenter.getData, and it sets isRefreshing to true. If that request fails, getDataError only moves the index back for a failed load more, so the index stays at 0 while mData still holds several pages. The next load more then asks for page 1 again. isRefreshing also stays true, so when that load more's page arrives, showData treats it as a refresh and clears mData first. Both problems come from changing state before the server has answered.

I'll have the refresh request page 0 directly and leave currentPageIndex alone. The reset to 0 moves into showData's isRefreshing branch, next to mData.clear(), so index and list change together only when a refresh succeeds. getDataError clears isRefreshing every time, so a later load more appends. I'll update the field comment and the error comment to match. A test should cover this: load two pages, fail a refresh, and check that the list is unchanged, that the next load more asks for the following page, and that its rows are appended. A successful refresh should replace the list and set the index to 0.